The playlist manager reports outcomes incorrectly in three places. When a playlist file fails to load, the status stays LOADING, so listeners get a "not loaded" broadcast saying LOADING when the real reason is an error. After expansion is cancelled, the code goes on past the error broadcast instead of stopping there. When expansion succeeds, the audio service is given the original unexpanded playlist instead of the expanded one, so playback uses the wrong track list. Load failures should be reported as errors, cancelled expansion should end after its error broadcast, and playback should receive the expanded playlist.

In the load path, the service calls loader.load and only changes the status when the loader is neither cancelled nor failed. A failed loader is handled the same way as a cancelled one: the status stays LOADING and null is returned. The later BROADCAST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS, and its comment even admits that. A receiver cannot tell a failure from a load that is still running. I'll add an else branch that sets ERROR_LOADING when the loader failed but was not cancelled. Cancellation keeps its current meaning and stays LOADING. This reuses the existing status and creates no new one. I'll also update both comments: the load-path one to say a failure becomes ERROR_LOADING, and the broadcast one to list only STALE, NOT_FOUND and ERROR_LOADING as reasons. I should still check whether any listener depends on seeing LOADING after a failure.

In the expansion path, when the expander is cancelled the code sets CANCELLED_EXPANDING and calls broadcastError with a null playlist. It then falls through to the block guarded by "expander == null || !expander.isCancelled()". That guard probably stops any further effect today, but relying on it is fragile. Returning right after the error broadcast makes it plain that nothing else should happen. The simpler choice is an early return rather than restructuring the guard.

The clearer bug is that a successful expansion calls AudioService.onPlaylistExpanded with playlist instead of expandedPlaylist. The null check just before that call shows the expanded object is the one intended. I'll pass expandedPlaylist.

Tests should cover these cases:
- A loader that fails without being cancelled ends in ERROR_LOADING, and the not-loaded broadcast carries that name.
- A cancelled loader still leaves LOADING.
- A cancelled expansion sends exactly one error broadcast and does not call onPlaylistExpanded.
- A successful expansion hands the expanded instance to the audio service.